The image-watermark method in PdfWatermarkUtil names its size parameters `scalePercent` and `picSize`, but they are really the maximum width and height the image is fitted into. Callers can misread them as a percentage and a single size. The names should say what the values mean.

Today the method takes `scalePercent` and `picSize` and passes them straight to `img.scaleToFit`. That call fits the image proportionally inside a width-by-height box, as the nearby comment explains: a 400x200 image fitted to 100x100 becomes 100x50. So the first value is a maximum width and the second a maximum height, not a percentage or a single size. The Javadoc already describes them as 图片最大宽度 and 图片最大高度, so only the parameter names disagree with the behaviour. Renaming them to `maxWidth` and `maxHeight` and updating the @param tags fixes the mismatch. Changing the behaviour to match the old names would alter output for every caller, so I rename instead.

Java arguments are positional, so existing calls still compile and behave the same. I still want to look at callers that build these values under percentage-like names, and rename those locals too. There is no runtime change, so no new test is needed.